After a successful bind, BindMobileDialog stores the masked phone number in a local named maskTvProfession. The name suggests a text view or a profession field, which misleads anyone reading the bind-success path. The variable should say it holds the masked phone. Behaviour, the stored preference and the broadcast all stay exactly the same.

In the bind-success callback, when data.getStatus() is 0, the code builds the first three characters of phone, then "****", then everything from index 7 on. It saves that string under the "phone" preference and puts it in the "com.sp.userpage" broadcast with type "bd_phone". The local holding it is called maskTvProfession, which has nothing to do with a phone. ChangePhoneDialog has the same block with the same misleading name. I'm renaming both to maskedPhone so the two success paths read alike. Some of the other misspellings in the login code are being corrected in the same cleanup.

This is a rename of a local variable only. The preference key, the extra names, the action string and the masking expression stay the same, so receivers see nothing new. The substring(7) call still needs a phone of at least seven characters. I'm not touching that here. Nothing new needs a test; it only has to compile, and the existing broadcast keeps its "phone" extra.